CheckoutEntryTest can pick up a customer left behind by an earlier test class in the same run, so checkout-entry tests may pass or fail depending on test order. Each test should start from the customer in the current run's settings, so results stay reliable.

In setUp, CheckoutEntryTest starts AppHost and takes the Robolectric application as its context, and nothing else. SDKUtility is a singleton, probably caching the customer it loaded with the first context it saw. When another test class in the same JVM touches it first, the cached customer comes from that class's settings. Then the guest-login, address-edit and customer-create paths here read stale state, so the outcome depends on test order.

I mean to call SDKUtility.getInstance(context) in setUp with this test's fresh application context, right after context is assigned, and add a comment saying why. I am assuming getInstance re-reads the customer from the given context's settings. I still need to confirm that in SDKUtility. If it only returns a cached instance, the call does nothing and I will need an explicit reset. A good check is to run this class after one that logs a customer in, and assert that the entry flow sees no customer unless this test sets one.